The custom alert dialog builder in com.lorretec does nothing. Every setter, create(), show(), dismiss() and the button handler are declared native with no Java bodies. The confirm dialog that chains these calls at app start never shows its title, message, buttons, colours, fonts or rounded box. The dialog should actually build and show as configured. Each button should run its listener and close the dialog. The out-animation should play before the dialog goes away. The show-count limit should stop the dialog once it has been shown the set number of times.

Right now the Builder inside AndroidFragment has only a constructor that creates the AlertDialog. Everything else is declared native: access$000, every fluent setter, create, show, dismiss, btn, and the static helpers param and font. None of them has a Java body. The fields they should fill are already declared on the Builder, and ConfirmDialog chains these calls. So a usable dialog needs real Java behind each of these declarations.

The setters are the easy part. Each stores its argument in the matching field and returns this, so the chaining in ConfirmDialog keeps working. The String overloads of the colour setters go through Color.parseColor, so "#FF8800" and an int both end up as the same int field. access$000 just returns the static alert, which is what the numbered inner listener classes probably reach for. Those classes still need a look to confirm they call btn or dismiss on the alert.

In create I build the view tree directly from the stored fields. An outer LinearLayout carries gravityDIALOG. Inside it sits a vertical box with padding, margin, corner radius and background colour, applied through param using a GradientDrawable. The title TextView comes next, then the message TextView inside a ScrollView so long text scrolls. Last is a right-aligned row holding negative then positive. That order matters, because the texts helper and the tests read title, message, negative, positive by index. Fonts are applied through Typeface.createFromAsset. The layout goes into alert.setView, along with setCancelable.

show reads a count from sp under strPREFNAME and shows only while the count is below showTIME, then writes count + 1. The window background becomes transparent so only the rounded box is visible. Dim amount is set after alert.show(), right after the background. For the in-animation I put the box at its start state: alpha 0, scale 0, or pushed off-screen by the display size in the matching direction. Then I animate back to the identity with animationDURATIONIN. For ANIMATION_NONE no start state is set, so nothing visibly moves. dismiss mirrors this. It animates out with animationDURATIONOUT and dismisses the alert in withEndAction, so the dialog stays up until the animation ends. The default branch dismisses at once. I considered a separate Animation resource per type, but ViewPropertyAnimator keeps everything in this one file with no XML. btn picks clickPOSITIVE or clickNEGATIVE by comparing the view to tvPOSITIVE, runs it if it isn't null, then calls dismiss. The negative listener is null in the tests, so that null check matters.

Alongside this, ConfirmDialog needs its Runnable() to assign every setting and its access$000 to return LINK. Its negative button's onClick should start an activity for that link. Without that, the builder would still receive null strings and zero sizes.

A Robolectric test should pin several things down. Texts should appear in the order title, message, negative, positive. The given sizes and colours should stick, including a hex string parsed for the title. A positive click should run its listener with that view and close the dialog. A negative click with a null listener should still close it. With setShowTimes(1, name), the first show appears and the second does not. With a 300 ms slide-down out-animation, a click leaves the dialog up until the looper idles past the duration, and then it is gone.